The Engine's username accessor is getting a getter-style name, which breaks the service code that reads the logged-in username while building outgoing call requests and incoming-call responses. The service needs to keep sending the correct username in both messages and compile against the renamed accessor.

In NoRoamingService, two message builders read the current user from the Engine singleton. One is the AppAgtCallingReq built when placing a call, next to the called number with "+86" stripped. The other is the AppAgtCalledRsp sent with a status of 0 when answering, which is handed to cmdProc.procMsg with code 9. Both call Engine.getInstance().userName(). Since Engine's accessor is being renamed to getUserName(), these call sites have to follow. I considered keeping a userName() alias on Engine, but having two names for one value invites drift, so I am only changing the calls.

Nothing else about the messages should change. The byte written at data[40] and the numbering of the message cases stay exactly as they are. Other callers of userName() across the project probably need the same rename, and a project-wide search should confirm none are left. A test should check that both messages still carry the username Engine reports.